Every LoadingToast.showLoadingToast call passes a bare 0 as its duration, so nobody reading the code can tell what length is meant. Call sites such as the expired-auto-login notice in PwdLogin should name the standard short toast duration. Behaviour must stay the same.

In PwdLogin's resume path, when autoLoginExpired is set, the code shows "自动登录失效" through LoadingToast.showLoadingToast with 0 as the duration and then clears the flag. The same literal 0 appears in the chat notice tasks, the phone and password length watchers, the disconnect and timeout toast tasks, and the fragments' showMessage, showNotice and showTip helpers. A bare 0 does not tell the reader that it means the short duration. Android's Toast.LENGTH_SHORT is 0, so passing the framework constant is clearer and makes no difference at runtime.

I am using Toast.LENGTH_SHORT instead of a new constant on LoadingToast. It is the standard name, and LoadingToast probably hands the value on to a Toast anyway, though that still needs a check. Each file needs an import of android.widget.Toast. The ForgetPwdFragment javadoc still says "duration 0". That stays accurate, but it would read better if it named the constant. A test should confirm that the toast still appears once and for the same length.